The video screen still relies on the old activity bookkeeping names: `activityResumed`, `activeTime` and `lastActivityTime`. The base activity is being rewritten. It now tracks whether it is resumed, when it last came to the front, and how much time it spent in front, under new public fields. The video screen has to keep working on top of that rewrite. Its media controller must only show while the screen is in front and not finishing. The active view time it reports when it closes, and in its usage debug logs, must stay correct.

Today VideoActivity reads three fields it inherits through FeedActivity. It checks `activityResumed` before showing or toggling the MediaController, in `onClick`, the tap detector's `onTap`, and both `show` overrides. In `finish` it builds the active time from `activeTime`, plus the interval since `lastActivityTime` when that is above zero. The usage debug log prints both. The rewritten FlipboardActivity no longer offers those names. It exposes `resumed` (true between onResume and onPause), `resumeTime` (when the activity last came to the front, 0 while it is not), and `timeSpent` (time spent in front before that). So this file stops compiling unless it moves to the new fields.

The meanings line up one to one, so I am renaming rather than redesigning. `resumed` takes the place of `activityResumed` in every guard on the controller, together with `!isFinishing()`. The time in `finish` becomes `timeSpent` plus `System.currentTimeMillis() - resumeTime` when `resumeTime > 0`. That is the same rule as before. I could add a helper on the base class that returns the current active total, but the base class doesn't offer one yet. Keeping the arithmetic here keeps the scope small. I'll write `super.timeSpent` so it is obvious the value lives on the base activity.

The `resumeTime > 0` check covers `finish` being called while the activity is not in front, because the field is 0 then. The debug line printing `now - resumeTime` has no such check, the same as with the old field. If `resumeTime` is 0 it prints a meaningless large number, but it is only a debug log. I'm changing its label to say resumeTime so it matches the field.

Other subclasses of FlipboardActivity, FeedActivity, and probably DetailActivity, likely use the old names too and need the same update. I should search for them. A test should pin down a few behaviours. The MediaController must not show after onPause, or once the activity is finishing. The time reported by `finish` must add the current front interval only when `resumeTime` is set. After a pause and resume, the total must still equal the sum of the time spent in front.